When the game asks for the microphone after the player has already said no once, the system permission prompt appears straight away, and the game's own explanation of why it wants the microphone never shows. The explanation dialog should come first whenever the game allows it and the system wants a rationale. Cancelling the dialog should report the permission as not granted without asking the system. Agreeing should go on to the system request and report its answer back to the game.

Today `PermissionSupport.createPermissionRequester` returns a `SystemPermissionRequester` that ignores its name and every argument of `requestPermission` except the permission. It only launches the activity-result contract and hands the granted flag to the listener. `showDialog` and `forceDialog` do nothing, so a player who denied once goes straight back to the system prompt with no context. I mean to route the request through the activity's navigation. It should show the explanation screen first when `showDialog` is set and `shouldShowRequestPermissionRationale` is true, or when `forceDialog` says so. After that comes the system permission screen, whose argument is the permission's system name. The result comes back as a navigation result. Activities without navigation keep the direct result-API path, which still needs its listener registered before start.

Several requesters may live in one activity, so each one derives its own pair of request codes from its name. It answers only those codes. That is why the name now has to be passed in. A cancelled explanation must finish with granted false and never reach the system. A confirmed one continues to the system request. A `dialogShown` flag probably tracks whether the dialog ran, for the final result. The navigation graph, the explanation fragment's layout and strings, and `SystemPermissionFragmentArgs` all have to exist alongside this.

The test should cover both sides. It makes the shadow package manager report that a rationale is wanted for `RECORD_AUDIO`. It then checks that the dialog shows the mic explanation text. Cancelling must emit `{"Microphone":false}` and leave `lastRequestedPermission` null. Confirming must produce a system request for exactly the mic permission, and granting it must emit `{"Microphone":true}`.